When a refund application's file upload comes back, the handler that reads the response repeats the same "close the dialog, show 文件上传失败" steps in three places. It also wraps the whole flow, including the follow-on refund submission, in exception handling meant only for reading and parsing the body. Every kind of failed upload should go through one failure path. Only real upload or parse problems should be reported as "文件上传失败". The publish screen's handler needs the same cleanup.

Right now the handler puts everything in one try. It reads responseBody.string(), parses an UploadBean with Gson, checks for empty data, fills uploadList, joins the URLs with "、" and calls requestAddAfterSeal. Two catch blocks, for IOException and JsonParseException, each repeat the dialog-off-and-toast steps that the empty-data branch already has. So the failure handling appears three times. The try also covers requestAddAfterSeal, so an IOException or JsonParseException from inside that call would be shown to the user as an upload failure. That is misleading.

I'll make the try an expression that only reads and parses the body. Both catches print the stack trace and give null. A null bean then falls into the same "data is null or empty" check as an empty list, so one branch turns off dialogLiveData, shows the toast and returns. I prefer this to a shared helper called from each catch because the null-means-failure rule already fits the existing isNullOrEmpty check. The compiler probably can't smart-cast uploadBean through that safe-call check, so the forEach keeps a safe call. It is harmless because the check has already ruled out null.

One edge case gets better. If Gson hands back null, probably for an empty body, the old code would hit an NPE on uploadBean.data that neither catch handles. It now counts as a failed upload. PublishViewModel gets the same reshaping. Tests should cover four cases: an IOException while reading, malformed JSON, and empty data should each give one toast, turn the dialog off and not submit. Two files should call requestAddAfterSeal once with "urlA、urlB".